The loading-dialog helper in DialogUtils inflates the loading layout into a view that is never used, and then sets the same layout again by resource ID. Remove this wasted inflation and the dead code around it, keeping the dialog's look and behaviour exactly as it is.

Right now createLoadingDialog gets a LayoutInflater from the context and inflates R.layout.loading_dialog into a local View v with a null parent. Nothing ever reads v. The dialog is then built with R.style.loading_dialog and calls setContentView(R.layout.loading_dialog), which inflates the layout a second time. So every call inflates once for nothing. The clean fix is to drop the inflater and the unused view and keep setContentView with the resource ID. The other option is to pass v to setContentView and drop the ID, but that still leaves two lines where one does the job.

Once the inflation goes, the LayoutInflater and View imports become unused, so I drop them too. The return type is written as the fully qualified android.app.Dialog, but Dialog is already imported, so I shorten it. The method signature stays the same for callers. Handler is still imported and probably used further down in the file. The style, the layout and the returned dialog all stay the same, so a test only needs to check that the dialog is created and shows the loading layout as before.